AvatarResultActivity still imports the avatar result data type from an old top-level location, while the view model that feeds its grid now uses the type in the avatar feature's model package. The activity should use that same type, and its footer-height holder should carry a typed integer rather than an untyped value.

The activity pulls AvatarResultData from the top-level model package. The new view model in the other file imports it from app.avatar.model and exposes displayData as a list of that type. So the activity and its adapter need to agree on the one class, otherwise the observed data will not type-check against the grid. I am repointing the import. I probably also need to check whether AvatarResultAdapter in app.providers still refers to the old package, and whether anything else imports model.AvatarResultData.

In the same block, menuHeight is a Ref.ObjectRef<Any?>. The comments say the layout listener fills it with the footer height, and the list's bottom padding becomes the original paddingBottom plus the footer. Typing the ref as Int? lets that sum happen without casts. The null case, before the first layout pass, still has to be handled where it is read. A test should check that the padding stays at the original value plus the footer height and does not grow across repeated layout passes.